The image picker adapter builds its header feed item from the header constant in FeedViewType. Header type identifiers should come from one shared source, the list adapter base, so that the picker's header is recognised consistently with other lists and the old import is no longer needed.

Right now setHeaderView stores the given view and creates the header as an IntFeedItem tagged with FeedViewType.HEADER. That is the only reason this file imports FeedViewType. The base list adapter exposes its own headerType value, and that is probably what the adapter machinery checks when it decides which view holder to bind. If the two constants ever differ, the picker's header item would not be matched to the header view. The smallest change is to build the IntFeedItem from BaseListAdapter.headerType and swap the import. I'm not touching the feed item or holder design.

I still need to check a few things. BaseListAdapter.headerType has to be a static int that IntFeedItem accepts. The code that turns a header item into a view, probably in FeedAdapter or a parent class, has to compare against that same value. Other uses of FeedViewType.HEADER in the project need a look for the same inconsistency. A test should set a header view and confirm the first item's view type equals BaseListAdapter.headerType and that the header view is what gets bound.